Web pages that extend the top-bar web activity have no clean moment to restyle their toolbar after their views are set up, so every page shows the same default look. Each page should be able to apply its own toolbar style once creation is finished, and pages that do not care should keep the current layout unchanged.

Today WebTopBarActivity hides immerseProgressBar and calls configTopBar during setup. After that there is no point a subclass is told it can restyle the GamerCommonWebToolbar. A page that tries in its own onCreate runs into ordering problems, because its views or the toolbar may not be ready yet. I plan to override onPostCreate. It runs after onCreate has fully finished, including any subclass work. After calling super there, it invokes a new public, empty setupToolbarStyle hook. Leaving the hook empty in the base means pages that don't override it look exactly as they do now. I prefer this to adding yet another step to configTopBar, because configTopBar runs inside the setup path, before subclasses have done their own view setup.

I also need the Bundle and Nullable imports. Concrete pages that want a custom style override setupToolbarStyle, and I still need to check which pages should do that. A test should pin down two things. First, setupToolbarStyle is called exactly once, after onCreate completes. Second, the base toolbar stays as laid out when the hook is not overridden.